The local data singleton every screen reaches through getInstance() is named CallRepository, yet it holds contacts, user statuses, groups, messages and the stored current user. Callers read it as a call-log store. Give it a name that matches the general local database it actually is.

Right now MainActivity.onResume passes CallRepository.getInstance().contactsList to viewModel.fetchStatuses. The same singleton feeds contact lists to NewChatActivity, NewCallActivity and NewGroupActivity. It gives StatusFragment its userStatuses and getUserStatusesById. It handles setGroupName in GroupInvites, getUser in Prefs, and saveObject during backup restore. None of that is about calls, so the name misleads anyone reading a caller. I could wrap it in a second, aptly named facade, but that leaves two names for one store. Renaming the class itself to MessageDatabase keeps a single entry point and leaves its behaviour alone. It stays in app.transfer.

Because this is a pure rename, every import and call site has to move over in the same step, or the build breaks. That includes the Java callers GroupInvites and Prefs, the Kotlin ContactUtils and BackupManager, and the tests. CallRepositoryTest and BackupManagerTest should reach the store through the new name and keep passing with unchanged assertions. Passing tests are the evidence that nothing changed in behaviour.